The order session keeps the photographer's chosen shoot dates in a list that is exposed as "names". The schedule adapter, the time-selection screen, the calendar builder, the calculate-detail screen and the booking tests all read and write shoot dates through that name. Readers naturally take it for client or guest names, which makes the date-selection and day-count logic hard to follow and easy to misuse. The session should expose this list under a name that clearly says it holds shoot dates. No behaviour should change.

Today OrderSession holds a List<String> field called names, with getNames and setNames. It actually stores formatted shoot dates. In ScheduleAdapter, clicking a cell clears that list and then refills it with dates converted from YYYYMMDD into the display date format. It stops once the count equals getPageIndex, and getSelectedDates returns the list when it is not empty. CalculateDetailActivity compares its size against getPageIndex, and the first entry becomes the request's start time. The name comes straight up against guests, which sit right beside it in the session, so the code misleads. There is no functional bug to fix, only a misleading identifier.

I am renaming the field and both accessors to shoot dates rather than adding a second, aliasing accessor. Two names for one list would keep the confusion alive. The setter keeps its copy-then-refill behaviour, so callers that hold the list reference still see updates. The clear() calls in the adapter and in SelecteTimeActivity keep mutating the same instance. That matters, because getSelectedDates returns the session's list itself rather than a copy. Every caller has to move together, or the build breaks. That includes ScheduleAdapter, CalculateDetailActivity, MonthCalendarBuilder, SelecteTimeActivity, the two confirm/next click listeners, the doc comments that mention "names", and BookingTest. I should also grep for any other getNames or setNames on OrderSession, since more files probably use it.

The existing booking tests already pin the behaviour. They check the exact date list after a calendar click, that the list stays empty when the click does not select, and the cross-month selection order. Pointing them at the renamed accessor, with the assertions unchanged, shows the rename is behaviour-neutral.